When I choose which local network interfaces to exclude from gateway discovery in the discovery options dialog and confirm with OK, the choice is not saved. The exclusion list should be stored, just like the excluded serial ports, so later discoveries skip those interfaces.

The preferences manager can already read the excluded interfaces with getExcludedNetIfaces. That method reads the "discoverExcludedNetIfaces" string from the addon's preference store. It returns an empty list when the string is blank and otherwise splits it with SEPARATOR_REGEX. There is no matching setter, so nothing the user picks in the dialog ever reaches the store. I add a static setter that replaces the whole value with the given entries joined by SEPARATOR, which mirrors how the getter splits them. I also need to call it from the OK handler in DeviceViewController, next to setExcludedSerialPorts, using the controller's getExcludedNetIfaces.

One edge case is an empty list. It joins to an empty string, which the getter already maps back to an empty list. Another edge case is a name that contains the separator, because it would not round-trip; I should probably check how interface names are chosen. A test should set a list and read it back unchanged, including the empty case.